The write helpers in this class silently lose what they are meant to persist. Every method opens its target file with a FileWriter, appends the value plus its numeric suffix, and never closes the writer, so the text may never reach the file. The file's old content is still discarded. On Android P and later, the process-cmdline methods fetch the process name and throw it away instead of writing it. The birth-year methods format the year with week-year semantics, which gives the wrong year near the turn of the year. Each file should end up holding exactly the intended text on every supported Android version.

Each helper follows the same pattern. It checks that a file exists, opens it with new FileWriter(file), which truncates it, and calls append with a value and a numeric suffix. Then the method ends with the writer still open. FileWriter buffers its output, and nothing flushes it. So the usual result is an emptied file with nothing new in it, and an open descriptor until finalization. That covers the plain birth strings, the ratio writers, the birth-year writers and the pre-P branch of every writeProcessCmdline method.

The fix for the lost output is to close the writer right after the append, in every one of these methods. Close also flushes, so one call both pushes the text out and releases the file. It goes inside the existing try, directly after append, so the IOException handling stays as it is. A flush alone would leave the descriptor open, so it would only fix half the problem.

The Android P branch is a separate gap. In writeProcessCmdline9691, 9902, 7976, 5808 and 5471, the SDK_INT >= P path calls Application.getProcessName() and ignores the result. Only the older path, which reads the name using android.os.Process.myPid(), writes anything. I want both branches to do the same thing: keep the name from getProcessName, check that the same /sdcard/pid_NNNN.txt file exists, and write the name followed by the same suffix the older branch uses. The exists() guard stays, so a missing file is still a no-op on either version. The doc comments that say the name is "fetched and dropped" on P become wrong, so I have to reword them. The other cmdline methods probably carry similar wording that needs a look too.

For writeBirthYear587, 7417 and 2951, the pattern "YYYY" in SimpleDateFormat means week year. In the last days of December it can already report the next year, and early in January it can still report the previous one. The subtraction then comes out one off, and the file gets a different string than intended. Switching to "yyyy" gives the calendar year. Everything downstream stays the same: the Integer.valueOf parse, the subtraction, and the negative results the comments describe, such as 2024 − 7417 giving a leading minus sign.

The same three problems appear in other classes that write these files, such as Transaction249Status, Authentication9Manage and Server263Presenter. They get the same treatment: close the writers, write on P as well, and use "yyyy". Some of those already use try-with-resources for the new P branches. Other places using "YYYY" or an unclosed FileWriter probably still need a search across the project.

A test should create each target file beforehand, call the method, and check that the file contains exactly the expected value plus its suffix. That pins down both the flush and the fact that earlier content is replaced. For the cmdline methods, it should run on an API level at or above P and below it, and expect the process name plus its suffix in both cases. It should also check that nothing is created when the file is absent. For the year methods, it should pin the date to one in the last days of December or the first days of January where the week year differs from the calendar year, and confirm that the written year is the calendar year minus the offset.